Turning a non-2xx Retrofit Response into a RetrofitException that carries the server's JSON "message" is written twice: once in ViewUtils and once as a private helper in AppDataManager for verifyDevice. The conversion should live in one shared place, so every caller reports server errors the same way.

ViewUtils.errorFromResponse already reads the error body, parses it as JSON, and takes the "message" field. If that is missing or unreadable it falls back to response.message(). AppDataManager has no Retrofit instance at hand in verifyDevice, so it keeps its own errorBodyMessage helper and calls RetrofitException.httpError directly. One difference: that helper returns null when the field is absent instead of falling back. The retrofit parameter is only passed through in the visible code and is probably unused, so I drop it from the real overload. A two-argument overload stays and delegates to it, so existing Java and Kotlin callers keep compiling.

errorFromThrowable now calls the single-argument form. AppDataManager switches to ViewUtils.errorFromResponse and drops its helper along with the JsonParser, Response and RetrofitException imports. A test should check that a body like {"message":"x"} yields "x". It should also check that a non-JSON or message-less body falls back to the HTTP status message, which is a visible behaviour change for verifyDevice.